The sound descriptors in GameAssets have names like soundDescNa and soundDescSa, which say nothing about what the sounds are. Call sites such as the map HUD's menu openers and the talk and choice boxes are hard to read and easy to get wrong, because nobody can tell which cue plays where. I want these sound fields renamed to say what they are for: the tip chime when a menu opens, the sound when a dialogue box opens, and so on. Every place that plays them should read clearly, and in-game audio must not change.

Today MapHud plays GameAssets.soundDescNa in each of its three menu-opening paths, the ones guarded by map.sp_mod being null. It plays GameAssets.soundDescSa at half volume whenever the talk box or the choice box is opened while not yet visible. Those names only reflect a slot in a table, so reading MapHud I can't tell that one cue is the tip chime and the other is the talk-box sound. The same opaque names appear in ChoiceMenu, DesireWindow, StoryDialog, ScriptedTextBox and NormalTalk, and other files use their own cryptic names such as soundDescPa, soundReset and soundVanish.

The need is readability, not behaviour. I'm renaming the descriptor fields in GameAssets: soundDescNa becomes tipSound and soundDescSa becomes talkCloseSound. While I'm there I'm renaming others whose purpose is clear from how they're used, such as openSound, conditionUpSound, rageSound, quickenSound and heroOpenSound. Every reference then gets updated. I'm keeping each field as a plain static AssetDescriptor and only changing its identifier. I considered adding wrapper methods or a lookup by purpose, but that would touch loading and playback code that works fine today. A rename keeps the asset path, the loading order and the AudioPlayer.playSound and playSoundWithVolume calls exactly as they are, including the 0.5f volume on the talk and choice boxes.

The name talkCloseSound is a bit odd at the MapHud sites, because there it plays when a box opens. NormalTalk also plays it when a conversation ends without saving, though, so it is one shared cue and I'd rather name it once than split it into two fields pointing at the same file. I'm leaving the stranger layouts in place as they are, such as the soundSlotZ declaration list where only one entry gets a meaningful name, and renaming only the slot I understand.

Everything that references a renamed field has to change together, or the build fails. The wider GameAssets code, including the per-stage loading block, probably assigns these descriptors and queues them with the asset manager, so those assignments need the new names too. TrainerPanel, BanTrapLockBoss, InterPanel and the other callers should be updated to match, and I still need to search the whole project for any remaining uses of the old identifiers. Because Java resolves these names at compile time, a missed reference shows up as a compile error rather than a silent wrong sound. The one real risk is swapping two names by mistake, for example giving tipSound the path that used to belong to soundDescSa.

For tests, playback itself is hard to assert. The useful check is that each renamed descriptor still resolves to the same file path it had before, and that the stage loader still loads it for the same stages. After that, a manual pass through the three MapHud menus, a talk line and a choice prompt should produce the same cues as before.